Pull-location requests from emergency contacts leave stale notifications behind. When a request is resolved, whether the user acts on it, opens the pull-location screen, the incident update lists the requester, or the request is handled without an incident, the app posts a notification for that requester instead of clearing the pending one. Only a new incoming request should post a notification, and every path that resolves a request should dismiss that requester's notification before broadcasting the resolve alert. The share manager also has to follow the current shapes of the incident and location-request data it reads.

Right now ShareManager calls logger.showNotification(name) on every path that resolves a pull-location request. That covers the incident-update loop over proto.getProto().profiles, completeAndBroadcast, launchActivity, and handleEvent. Each of these then broadcasts createResolvePullLocationAlertIntent. logEvent is the one place a request actually arrives, and it calls logger.showLocationRequest with a LocationShareRequest. So resolving a request posts a notification when it should take one away. The user is left with a notification for a request that is already handled.

The fix is to have each resolving path call logger.cancelPullLocationNotification with the requester's name, and to have logEvent call showPullLocationNotification. I am keeping the cancel at every call site and not folding it into the broadcast helper, because the paths differ in what runs between the cancel and the broadcast. completeAndBroadcast launches the intent and calls shareStore.stopSharing before it broadcasts. launchActivity launches the intent and opens the pull-location screen. The incident loop also has to change what it reads: the profile list is exposed as steps and the name as name_, so the loop and every name access switch to those. logEvent now takes a LocationRequest2, which means the ShareIntentHandler declaration changes with it. Its callers, and the logger methods, still need a look to confirm they match.

Some behaviour must stay as it is. The pendingPackages check still means each name is cancelled and broadcast at most once across repeated updates of the same incident. In handleEvent a null incident still falls back to ProfileDetails.DEFAULT_INSTANCE. Cancelling with that default's name is probably a harmless no-op, but I want to confirm it. completeAndBroadcast still reads the requester from the intent without a null check, so callers must keep supplying one.

Tests should check that each resolving path cancels the notification for the right requester name and never posts one. They should check that a second update of the same incident listing the same name neither cancels nor broadcasts again. They should check that logEvent posts a notification with the given request and package name. Finally, they should check that completeAndBroadcast calls stopSharing for the requester before sending the resolve broadcast.